The VAT module route shows only a placeholder title, unlike the reconciliation, closing and two-factor routes. Accountants need the real VAT returns there: a month's return with its lines, totals and problems, its validation and payment, and the returns already declared. Until then VAT cannot be handled in the app.

In invoke, the dispatch in ScreenContentFactoryWithGroup starts at kind 1. That branch hands ReconciliationViewModel to LedgerScreens.ReconciliationScreen, and kind 2 goes to Closing. Kind 0, Vat, gets no branch of its own, so it probably falls through to the generic path that the header describes for screens not yet in the app, which shows only the title. The fix is a kind 0 branch in the same style as the others. It gets the VAT view model, PeriodHolder, scoped to the route's NavBackStackEntry through ScreenContentFactory.viewModel, and passes it to a new LedgerScreens.VatScreen with changed 0.

I keep the factory's existing shape instead of adding a separate route wiring, so Vat gets the same back-stack scoping as its neighbours. The class comment also has to say that Vat now shows the VAT returns. PeriodHolder has to be registered in ViewModelComponents, both as a key and in the creation switch with the session and LedgerRepository2. If either is missing, the lookup probably fails at runtime. A test should open kind 0 and check that it builds a PeriodHolder and shows VatScreen, not the title placeholder. It should also check that kinds 1 to 6 still dispatch as before.